A scanned list code that can't be opened shows the "couldn't open list" toast. If the user then scans the same code again from that same screen, it has to be looked up again and show the toast again. It must not be silently ignored because it matches the previous scan. The lists test should cover this repeat scan so it cannot regress.

Right now the test's `startCameraScan` helper always taps the lists bottom-nav tab before opening the FAB menu and choosing the QR scan entry. That works for a fresh scan. It can't reproduce what a user actually does after a refused code, though: they stay on the same screen and scan again. A lookup keyed on "the code changed" would probably skip an identical second value. Re-tapping the tab could reset that state and hide the bug. So I'm adding an `openTab` parameter that defaults to true, which keeps every existing caller the same. Passing false skips the tab tap.

After the loop of invalid codes, I call `ShadowToast.reset()` so an earlier toast can't satisfy the wait. Then I scan `pkg + "x".repeat(133)` again without reopening the tab. I expect `no_se_pudo_abrir_lista` to appear once more. That value is probably one of the codes the loop already refused, but I should confirm that. The existing check that `shares_count` stays 0 then covers this extra scan too.